In the advisor search screen, two things go wrong. Tapping an advisor still sends a user who has just logged in to the login screen. Returning to the fragment reloads the list from scratch even though results are already there. Tapping should honor the current login state, and existing results should be kept.

Right now `onCreateView` calls `loadData()` every time the view is built. When the fragment comes back from the back stack, the view is recreated while the `data` list still holds the earlier results, so the list gets fetched again. It probably also loses its position and may append duplicates. I'll only load when `data.isEmpty()`, so a fresh fragment still loads and a recreated view reuses what it has. The edge case is a search that legitimately returned nothing: it will be queried again, and that is acceptable.

The click handler checks the field `token`, which was presumably set once earlier. After the user logs in, the field stays empty, so the user gets sent back to `Login_Activity`. I'll re-read `token` from `SPUtils` with the "secret" key inside `onItemClick`, so the check always sees the stored value. A test should cover two cases: after logging in, a tap opens the detail screen, and navigating back does not trigger a second load.